The feature test harness counts the menu actions a plugin registers but throws away the actions themselves, so a test cannot see what a feature registered or invoke it. Feature tests, such as a shift-click object-marking test, need to inspect and run the registered menu actions. The harness should record each action in order, so a test can look up the action by the id it was given.

Right now FeatureHarness keeps a private integer, actions, and its fake PluginContext answers registerMenuAction by ignoring the arguments and returning ++actions. The ids start at 1 and go up in order, but the MenuAction passed in is lost. A test that wants to check what happens when the player picks an offered entry, like marking an object offered after a shift-click, has no way to reach that action.

I'll replace the counter with a public ArrayList of MenuAction. The fake will add a[0] cast to MenuAction and then return the list size, so the ids stay exactly as before: the first registration gets 1, the next 2, and so on. An action with id n then sits at index n - 1, and a doc comment should say so. I'm keeping a list rather than a map because the ids are dense and start at 1, so indexing by id minus one is enough. The cast assumes the first argument of registerMenuAction is the MenuAction, which I should check against the PluginContext signature, along with importing MenuAction. Existing tests that depend on the returned ids should keep working. The new indicator tests can then fetch the action registered for a feature and invoke it.